The private helper in ItemsSelectionActivity that installs the toolbar as the support action bar is named scheduleHiLimitReset. That name says nothing about what the method does, and the comment in initViews repeats the misleading name. Readers should be able to tell from the name alone that it sets up the toolbar.

In ItemsSelectionActivity, initViews sets binding through DataBindingUtil.setContentView and then calls scheduleHiLimitReset. That method calls setSupportActionBar with binding.layoutToolbar.toolbar and configures the ActionBar when one is returned. Nothing in it concerns a "hi limit" or any scheduling, so the name is simply wrong. The same misleading name appears on unrelated methods in several other activities, and each of those gets a name that fits its own body. The toolbar-installing ones become setupToolbar, so I use setupToolbar here as well to keep the naming consistent.

This is a plain rename. Behaviour and call order stay the same: setupToolbar still runs right after setContentView and before showLoadingDialog. I update the "Must run first" comment in initViews to use the new name. The method is private, so only the call in initViews needs changing here. I should still search this file for any other reference, including comments and strings. Since behaviour is unchanged, there is no new test to write. Existing UI tests only need to keep showing that the toolbar is installed.